BaseDialog2 sets its window flags and gravity with bare numbers (1024 and 16). A comment explains one of them and the other has none, so a reader has to look up what each means. The code should state these values by their Android names. The same cleanup is happening across the SDK's UI code, and the dialog's behaviour must not change.

Right now the BaseDialog2 constructor calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN, used as both the flag and the mask. In onCreate it calls setGravity(16) with no explanation. Both numbers are the constant values of WindowManager.LayoutParams.FLAG_FULLSCREEN and Gravity.CENTER_VERTICAL. I can use those names directly and add imports for android.view.Gravity and android.view.WindowManager. Once the flag is named, the comment about 1024 only repeats what the code says, so I drop it. The comment about the dialog not being cancellable still says something the code doesn't, so it stays.

I'm choosing the framework's own names over a private constant or a longer comment. That keeps this file consistent with the other UI classes in this pass, which now use names like Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and Context.WINDOW_SERVICE. The compiled values are the same, so nothing behaves differently. No test is needed beyond confirming that the dialog still opens fullscreen and vertically centred.